In ProximityParseTask, the JSON object is written with its fully qualified name, org.json.JSONObject, in both the field and the constructor. JSONArray from the same package is imported normally, so this is inconsistent and harder to read. Please tidy it up without changing any behaviour.

ProximityParseTask holds a final json field and takes it as a constructor argument, both typed as the fully qualified org.json.JSONObject. The file already imports org.json.JSONArray and com.google.gson.stream.JsonReader. Gson has no class called JSONObject, so a plain import should not cause a name clash. I still need to check the rest of the file for any other simple name JSONObject, such as a nested class or a wildcard import, that would conflict. If there is none, I can add a single import and use the short name everywhere it appears.

This is only a readability cleanup. The compiled type is the same, so the constructor signature, and therefore every caller, does not change. Keeping the qualified name and adding a comment explaining why would make sense only if there were a clash, and there probably isn't one. No new test is needed. A successful compile, plus the existing parsing tests passing, is enough to confirm nothing changed.